The order detail screen crashes when the server sends a response that cannot be parsed as JSON. This affects both loading an order and the two order actions. A malformed reply should be ignored quietly instead of crashing. The progress indicator should not be left spinning.

In the three network callbacks, the code calls JsonUtils.stringToJsonBean inside a try block, and the catch block is empty. When parsing fails, jsonRootBean keeps whatever value it had before, probably null. Execution then falls through to jsonRootBean.getResponse(), which throws a NullPointerException, or at best acts on stale data. The failure the catch meant to absorb turns into a crash one line later.

The smallest fix is to return from each catch, since there is nothing meaningful to do with an unparseable reply. The second callback dismisses kProgressHUD only after the parse succeeds, so its catch must call kProgressHUD.dismiss() before returning. Otherwise the spinner stays on screen forever. The third callback also dismisses the HUD after parsing, but I am only returning there. I should check whether a HUD is actually showing on that path. A test should feed each callback malformed JSON and confirm there is no crash, and that the HUD is dismissed in the second callback.